SearchSortOrder has no usable proto adapter. The static initializer builds an EnumAdapter and then discards it, so other code cannot encode or decode this enum through Wire the way it can with other generated enums. The adapter needs to be publicly reachable.

Right now the static block of SearchSortOrder constructs an anonymous EnumAdapter<SearchSortOrder> whose fromValue maps ints back to constants through the Companion. The result is never stored anywhere, so the work is wasted. Any message adapter or caller that wants to serialize a field of this type has nothing to reference. Wire's convention for enums is a public static final ProtoAdapter field called ADAPTER, and generated message code probably looks it up by that name. So I'll declare ADAPTER typed as ProtoAdapter<SearchSortOrder>, assign the existing anonymous adapter to it in the static block, and add the ProtoAdapter import.

I'm keeping the adapter as the anonymous subclass rather than moving it into a separate named class or into Companion. That keeps fromValue and the Companion lookup exactly as they are, and it matches how callers expect to reach the field. The field does not have to be declared before the static block for the assignment to be legal. Nothing else in this file needs to change. A test should assert that SearchSortOrder.ADAPTER is non-null and round-trips PRICE_INCREASING through its value 5. It should also check how an unknown value is handled, which depends on what Companion's lookup returns.